The My Diary screen no longer builds alongside the other screens. It still uses an older ad loader and its banner call, which Analyze Data and Add Temperature no longer use. It also calls a session-exit method that the session manager probably no longer has under that name. It should show its banner, end the session on back, and load saved readings the same way the other screens do. Its 1–250 lookup table should also carry the name the rest of the app uses for pulse values.

Right now MyDiaryActivity imports AdLoader from app.core.ads and calls loadBannerAd on it. The other activities already import app.diary.ads.AdLoader. That class exposes showBanner(Activity, LinearLayout), which adds a Facebook AdView to the layout and loads it. AnalyzeDataActivity is moving from loadBanner to showBanner on that same class. So the diary screen is the one that still uses a different loader and a different method name. I switch its import and call showBanner with the same banner_ad_layout container. I don't keep a second loader around, because every other screen now relies on the single app.diary.ads one. In onBackPressed the screen calls SessionManager.onScreenExit(). The session manager probably offers endSession() now, so I call that before finish() and the slide transition, and I still need to confirm that name in the session manager itself.

The static arrays are filled in the first load task. There are 91 Celsius strings, the matching Fahrenheit strings, and a 250-entry array holding "1" to "250". That last array is called dayNumbers here. BodyTemperatureActivity calls the same kind of 1–250 table pulseValues, and that is what the values feed. I rename the field, its allocation and its fill loop to pulseValues and leave the contents unchanged: length 250, with each index i holding String.valueOf(i+1). Anything else that reads MyDiaryActivity.dayNumbers statically needs to be found and updated, since the old name stops existing.

A Robolectric test should save a reading through BodyTemperatureActivity and then start MyDiaryActivity. After the looper drains, it should check that banner_ad_layout holds one child view. It should also check that pulseValues has 250 entries running from "1" to "250", and that celsiusValues and fahrenheitValues each have 91. Finally it should check that pressing back finishes the activity.